Each page names the local variable that holds the session's UserDataContext differently: nav_userDataContext here, and o_udc, st_udc, fuserDataContext, ud, udctx and localVar_AMART_USER_DATA_CONTEXT elsewhere. That makes the shared lookup-or-create block harder to read, compare and search across pages. The variable should have a short, predictable name on each page, with no change at all to how the context is fetched, created, stored or used.

Here the page reads "userDataContext" from the session tracker into nav_userDataContext. If the value is null, it logs "Creating a new userContext! in head", builds a new UserDataContext(null) and stores it back in the tracker. It then assigns the context to nav_references.userDataContext and calls updateInfo and incPageCount on it. The other pages run the same steps, some in a different order, under their own prefixed or abbreviated names. The only real problem is the inconsistent naming. I rename the local to udc here, matching the other pages that use udc. Some pages use userDataContext instead, probably where that name reads naturally in context.

This is a pure rename, so it changes nothing else. The session key string "userDataContext" and the field nav_references.userDataContext stay as they are. The other nav_ locals also stay, because renaming them would widen the change with no gain. I have to update every use inside the block: the null check, the construction, the setValue call, the references assignment, updateInfo and incPageCount. I also need to check that udc does not shadow or clash with another local in the generated method scope. A compile check and a page load that still increments the page count are enough to verify it.